The cache-selection logic in TileRequestHandler keeps the tile level in a local variable called `i`. That reads like a loop counter and hides that the nested branches are choosing a cache by level. Give it a name that says what it holds, with no change in behaviour.

TileRequestHandler copies this.tileLevel into a local named `i` and then branches on it. Level 0 is handled on its own. Level 1 gives cacheIndex 1, level 2 gives cacheIndex 2, and level 5 fetches the adapter at index 4 from DataManager. The comment says this mirrors TileCacheFlushHandler. The single-letter name makes the nesting harder to follow than it needs to be, and it hides that every test is against the tile level. I rename the local to `level` at every use and leave the comparisons, the constants and the branch structure alone. Flattening the chain into a switch is tempting, but that would change how the code is laid out and how cacheIndex gets assigned, so it is a bigger change than this task calls for.

Nothing outside this method refers to the local. I still need to check that no `level` field or variable already exists in scope, because the new name could shadow it. Behaviour stays the same, so the current tests for level-to-cache selection should keep passing. A test on levels 0, 1, 2, 5 and one other value would lock in the mapping if one doesn't already exist.